Pose detection from the camera never works. The pose landmarker is built without telling it which model to load or that it runs on a live camera stream, so setup fails or results never reach the listener. Live pose tracking should work out of the box, with the pose model packaged in the app's assets.

Right now setupPoseLandmarker builds PoseLandmarkerOptions with only a result listener and an error listener. It sets no base options, so MediaPipe has no model to load. It also sets no running mode. Without an explicit mode, the builder probably treats it as image mode, and MediaPipe probably rejects a result listener outside live-stream mode. So returnLivestreamResult can't fire as intended either way. The fix is to point BaseOptions at the model asset and set RunningMode.LIVE_STREAM, which matches how frames arrive from CameraX ImageProxy and the listener-based design.

I'm keeping the asset name in a private constant, pose_landmarker_full.task, rather than inlining it, so it is easy to swap later for a lite or heavy variant. The file also has to exist under the app's assets, and that likely means a build or download step elsewhere. In live-stream mode, detection calls need monotonically increasing timestamps, so the detectAsync path should be checked for that. A test should confirm setup succeeds with the asset present and that feeding frames produces results through the listener. If the asset is missing, the error should surface through the error path rather than as a crash.